Several fields on the midlet have names that don't match what they hold. The country the player picks is stored in `playerName`. The high-score list form is held in `helpScreen`. The score-submission form is held in `pauseScreen`. The repaint thread is called `menuThread`. This misleads anyone reading or testing the code, so each field should be named for what it actually stores.

In the "setcountry" branch, RacerCanvas writes `countries[countryRow][countryCol]` into `midlet.playerName`, even though a separate `nickname` field already exists for the name. It then builds a ScoreSubmitForm, keeps it in `midlet.pauseScreen`, calls `showSummary()` and sets it current. On the HOF left soft key (-6), it builds a HighScoreForm and keeps it in `midlet.helpScreen`. None of these names describe the object they hold. The midlet is also where `menuThread` holds a RepaintThread. I'm renaming the fields to `country`, `scoreSubmitForm`, `highScoreForm` and `repaintThread`, and changing nothing about behaviour.

This is purely a rename, so every reference has to move with it. That includes the midlet's field declarations and its `start()` call, and both spots in RacerCanvas. ScoreSubmitForm probably reads the country when it builds its summary, so that code needs checking too. The ScoreSubmitTest and HallOfFameTest tests use the old field names and must switch to the new ones. Their existing assertions stay the same: the summary still contains "Country: Canada", and the HOF list and Back/Cancel flows behave as before. If those tests pass, they show the rename didn't change anything.